The voice call screen's code has names that mislead anyone reading it. A field holding the evaluation dialog is misspelled. The speakerphone toggle method is called "handfree" while its button is the "handsfree" button. A local string holding notification text is called TAG, as if it were a log tag. A button in the evaluation dialog has the bare name "btn". The register callback's first parameter is named "type" although it carries a status code. Rename these so each name says what it holds. Behaviour must stay exactly the same. The same cleanup is going on across other screens.

In VoiceCallNewActivity, the field holding the post-call evaluation dialog is spelled mEvaluateDalog. It is used in many places in the method that builds that dialog. That method creates the dialog, installs a key listener, finds the radio group and the confirm button, posts the evaluation, and wires the voice-setting button. Each occurrence carries the typo, so the whole set has to move to mEvaluateDialog together, or the class won't compile.

The speaker toggle is public void setHandfree(), called from mHandsfreeButton's click listener. The button and the Chinese doc comment both refer to hands-free. I want the method to be setHandsfree so the two read alike. Because the method is public, something outside the activity could probably call it. Before renaming I need to search the project for other callers and update any I find. Callers that pass the method name as a string, or reach it through reflection, would break silently, so that search has to include strings as well.

In showCallingNotification, a local final String named TAG holds getString(R.string.voice_call_is_talking). It is used as both the ticker and the content title. In Android code, TAG almost always means a log tag. I'm renaming it tickerText; it is local, so nothing else is affected. In the evaluation dialog, the button bound to R.id.voice_setting_notice is simply "btn". Calling it btnVoiceSetting matches the id and sits clearly beside btnConfirm.

The anonymous CCPHelper.RegisterCallBack overrides onRegisterResult(int type, String status) and compares type against 8192. The integer is really a status code, and the string is more like a message. So I'm naming the parameters status and msg, and the comparison reads status == 8192. Java overriding depends only on parameter types, so this stays a valid override whatever the interface calls its parameters. I'm deliberately not touching the 8192 literal or any other logic. Pulling it into a named constant would be nicer, but I'd have to be sure what it means, and this pass is about names only.

I considered wider cleanup, such as fixing the odd ""+String.valueOf(mExpertId) concatenation. There is also the comment noting that the confirm handler throws when no radio button is checked. Both stay as they are for now. Mixing behaviour fixes into a pure rename makes review harder and risks changes nobody expects. The same goes for the matching renames in other files: FindExpertActivity's popup buttons, FindExpertAdapter's list and holder field, and ExpertIdActivity's locals. Each is scoped to that class or method, with no behaviour change.

Verification is mostly compile-time. The build must succeed, and a project-wide search should find no leftover mEvaluateDalog or setHandfree anywhere. If there's a UI test for the call screen, it should confirm three things still work. Tapping the hands-free button toggles the speaker. The ongoing-call notification shows the "is talking" text as both ticker and title. The evaluation dialog's confirm and voice-setting buttons still dismiss the dialog and finish the activity. For the register callback, a status of 8192 should still schedule the delayed runnable, and any other status should not.